The result cache has two problems. It still serves an entry that was found corrupted when it was read, when it should fall back to fresh database rows. It also swallows failures of the caller's own query, such as a missing table, so the caller never learns that the query failed. Corrupted entries should be replaced with database rows, and query failures should reach the caller. Cache-side errors should still be absorbed.

checkCurrentCacheResultUsable accepts an entry when it exists in the cache, is available, and is either clean or dirty but belonging to a long-running SQL ID. It never looks at isCurrupted(), so an entry flagged as corrupted on read passes the check and is returned. I'll add !cacheValue.isCurrupted() to the condition so that such an entry counts as unusable and the normal database path rebuilds it. A test should corrupt a stored hash field, then assert that the fresh rows come back from the REDIS_DB path and that the DAO was called twice.

In getCachedResult, the NosqlCacheException handler logs the exception, keeps it in mLastestException, sets needToUpdateCacheResult to false and carries on. That is fine for cache faults, but it hides a failing DAO execute. Rather than removing the handler, I'll rethrow only when the error code is ECODE_COMMON_QUERY_EXECUTION_ERROR, after the existing bookkeeping. The finally block that releases the cache still runs. A test using a DAO that throws SQLException on a miss should expect error code 1010.